Two login paths on the auth screen stop partway and leave the user stuck. When the install referrer hands the app a refresh token, the autologin animation starts, but nothing carries the login on once the API has used that token to open a session. Likewise, after a new user confirms their screen name in the registration funnel, the login does not resume. Both should go on to the main screen as a normal live-session login does. A failed referrer token should surface as an error. Token refreshes the API client makes on its own must not restart the login.

Today the auth fragment listens on the event bus for registration, login, show-login and request-login events, for `RefreshTokenReceivedEvent` and for `BooleanStateHolder`. On the network side it hears `LoginAction`, `ProfileAction`, `TrackInstallAction` and `FunnelAction`. When a refresh token comes in from the install referrer, `onEvent(RefreshTokenReceivedEvent)` shows the autologin animation if the animation manager is available. But the fragment never learns when the API has actually traded that token for a session, so nothing calls `requestLogin()` afterwards and the flow stalls. The funnel has the same kind of gap: once the screen name is set, no event reaches this fragment, so the own profile is not loaded again and the login does not go on.

For the funnel I want a `ScreennameConfirmedEvent` whose handler just calls `requestLogin()`. That reloads the profile and continues exactly as a manual login request does. The comment in `onStart` says the registered event classes must match the ones in `onStop`, so I add the new class to both lists. Otherwise the subscription would outlive the fragment.

For the referrer I subscribe to `RefreshTokenAction` results. I can't treat every one of them as a login, though. The API client probably refreshes tokens on its own during an ordinary session, and restarting the login each time would be wrong. So I keep a private boolean, `referrerLoginPending`, set only in the `RefreshTokenReceivedEvent` handler. The action handler does nothing unless that flag is set. When it is set, the handler clears it first, then calls `requestLogin()` on success or `tryProcessException(action)` on failure. That matches how `onServerAction(LoginAction)` already reports errors. Clearing before acting means a second refresh that arrives during the login is ignored.

I could also have tried to tell the referrer refresh apart by looking at the action itself, but nothing I'm relying on marks where a refresh came from. A flag owned by the fragment, which is the thing that started this path, is simpler. The server-action registration in `onStart` only needs the extra class, because `onStop` already calls `unregisterAllServerActions(this)`, which should cover it.

One edge case still needs a look. The flag lives only in the fragment instance. If the fragment is stopped after the referrer event but before the refresh result comes back, the result is missed and the flag stays set. The next unrelated refresh after `onStart` would then start a login. That is probably rare, since the refresh follows the referrer event quickly. Where `ScreennameConfirmedEvent` gets posted, and that `RefreshTokenAction` results reach registered listeners at all, needs checking in the funnel and network code.

A test should pin down four things. First, a referrer refresh token leads to the main screen once the refresh succeeds. Second, a failed referrer refresh goes through the normal exception handling. Third, a token refresh with no referrer event before it does not call `requestLogin()`. Fourth, confirming the screen name in the funnel carries a freshly registered user on into the app. The core test's registration helper should also send the funnel step, as the info dialog does, so registered accounts match what the app produces.